MCSHashEncoder currently can't be shared across threads: its single Mac instance isn't thread-safe, so concurrent encode calls on the same encoder can produce corrupted or wrong signatures. Callers should be able to share one encoder and call encode from any thread.

Today MCSHashEncoder builds one Mac in its constructor, initialised with the secret key, and exposes it as a public property. Its encode method turns the input into UTF-8 bytes and hands them to mac.doFinal, then Base64-encodes the result with NO_WRAP. The comment warns that a Mac isn't thread-safe and pushes the burden onto callers. If two threads call encode at once, their updates interleave inside the same Mac state and the signatures come out wrong. Callers probably share an encoder already, so relying on them to avoid that is fragile.

I'll synchronize on the mac object around doFinal only. The byte conversion and Base64 step stay outside the lock. That is cheaper than creating a Mac for each call. Locking on mac rather than on this means any other code that touches the public property can take the same lock, so I'll update the comment to say that. A test should call encode concurrently on one encoder and check that every result matches the single-threaded output.